The ContentApi interface, along with its sibling API interfaces, declares its results with opaque types: everything comes back as a j_2, and pairs appear as h_2. Because of these names, callers cannot tell what they receive or which operators and schedulers they can use. The item-level content calls should declare ordinary RxJava 3 observable results and standard Kotlin pairs, with all method names and parameters unchanged. This makes the contract readable and lets consumers compose the streams in the normal way.

Today every ContentApi method returns j_2<T>, imported from hm. updateStatus goes further and returns j_2<h_2<Boolean, Int>>, with h_2 coming from qn. The class doc states that everything is wrapped in j_2. These names tell a reader nothing. It is unclear what they stand for, but the usage points to j_2 being a reactive stream type and h_2 being a two-value pair. I want the signatures to state that directly: Observable from io.reactivex.rxjava3.core, and Kotlin's Pair.

A local typealias for j_2 is one option, but it would keep the indirection and leave the h_2 import in place. Declaring Observable and Pair directly is clearer. The same conversion has to land across the sibling interfaces at once, so the whole layer agrees. That covers GradesApi, CatalogApi, UnitSyncApi, UserApi and UnitApi. In those files, n_2 becomes Unit and d_2 becomes Flowable. ContentApi uses neither, so it only needs Observable and Pair. The doc comment that names the wrapper must also change to say Observable. Nullable<Item> inside getItemPage stays as it is, so callers still have to handle an absent page.

The implementations and every call site are in files not shown, and they probably still refer to j_2 and h_2. I need to check that they compile against the new signatures. I also need to check that h_2's component accessors map onto Pair's first and second. Compilation pins down most of this. A small test should still check that updateStatus emits a Pair whose Boolean is first and Int is second, and that getItemPage can emit an empty Nullable.